When an XML file has two or more comments on one line, the reader drops everything between the first comment's start and the last comment's end. Elements that sit between comments on the same line are lost. A compact single-line document with interleaved comments should load completely.

Inside the comment-skipping loop, XMLReader looks for the end marker with line.lastIndexOf(end). The comment next to that call even admits that text between two comments on one line is dropped. So a line like `<config><!-- a --><item .../><!-- b --><item ...>` loses the first item: the first comment is treated as running to the last `-->`. Switching to line.indexOf(end) ends each comment at its own first closing marker. The remainder after pos+sz is then kept, and later comments on that line can be handled by the existing do-loop. I still need to check that the loop really reprocesses the remaining text for further comment starts, rather than assuming one comment per line.

For the test, I extend the existing compact one-line case in TreeAndXmlTest by putting comments between the elements: one after the opening config tag and one between the two item elements. The same assertDoc check must then pass. That pins down both that comments are stripped and that elements between them survive.